The stored-date parsing in the credit dialog is hard to follow because its local variables are named d, d1, d2 and d3. A reader cannot tell which one holds the day/month split, which holds the year-time-marker split, and which holds the hour and minute. The debit dialog parses the same "dd/MM/yyyy hh:mm a" format and is getting the same clean-up. The credit dialog's names should describe what each piece holds and match the debit dialog's names, so that both can be read and maintained side by side. Behaviour must not change.

Right now the credit dialog takes tmpinfo.getDate(), trims it into d, and continues only when d has 19 characters. It splits d on '/' into d1 and expects three parts. It splits d1[2] on spaces into d2, again expecting three parts. It splits d2[1] on ':' into d3, expecting two. Those pieces set the day, the month minus one, the year, the hour and the minute on cal. The AM/PM marker in d2[2] decides Calendar.AM_PM, and an hour of 12 becomes 0 in either half. Nothing here is broken. The only problem is that the numbered names hide which piece is which, so a check like d3[0]==12 takes effort to read.

The debit dialog already uses date, datetime and time for the same three splits, and its trimmed string is being renamed from d to storedDate. I am using exactly those names here too: storedDate for the trimmed text, date for the '/' split, datetime for the space split of the third part, and time for the ':' split. I could have chosen names of my own, or pulled the parsing into a helper that both dialogs share. A helper would change structure and error handling in two classes, and that is more than this clean-up needs. Matching names keeps the two copies easy to compare.

Behaviour has to stay identical. The nesting stays in place, with the 19-character check first and then each part-count check in turn. The debit dialog combines two of these checks, and I am not copying that. The empty-catch fallback, which leaves cal at the current time, is unchanged, as are the month offset, the 12-to-0 handling and the Log.d("aaaaaaa", ...) call, which now reads date[0]. Every old name needs replacing, including the ones inside the AM/PM branch, so that no stale reference survives to break the build.

No new test is strictly required, but a useful one would check that "05/03/2024 02:30 PM" sets day 5, month index 2, year 2024, hour 2, minute 30 and PM. It should also check that a noon or midnight "12" becomes hour 0, and that a malformed string leaves cal alone.